The Kotlin extension helpers on AlertRequest (custom action, link action, stub view and alert view callbacks, dialog builder) call Java-style setter methods on the request. They should assign the handlers directly as properties, so the DSL stays idiomatic Kotlin and does not depend on generated setter names.

Right now each helper, for example action(block: CustomAction) or buildDialog, does `return this.setX_(block)`. That returns the setter's result from a Unit function and depends on AlertRequest exposing setters named setAction_, setLinkAction_, setStubViewCallback_, setAlertViewCallback_ and setDialogBuilder_. If AlertRequest is, or is becoming, a Kotlin class with plain mutable properties, those setter calls read as Java interop. Assigning to action_, linkAction_, stubViewCallback_, alertViewCallback_ and dialogBuilder_ directly says what is meant and drops the meaningless return.

The behaviour should stay the same. Each helper stores the block on the request and returns Unit. I still need to check that those properties are public vars on AlertRequest, and probably other call sites that use the setter form need the same update. A small test should build a request with each helper and confirm that the matching property holds the exact block it was given.